When a user selects replies in the message list and deletes them, the list can misbehave if it is scrolled or laid out while the deletion is still running. Deleting every selected reply should leave the list empty and the database cleared, even while the user scrolls.

Today deleteSelected starts a new Thread that walks the selection, removes entries from messages, deletes them, tracks each "delete" action and then sends message 15 to the handler. The comment I am writing says messages backs the list's adapter and that offset is read by the page loads. Changing these from a background thread while the main thread lays out or scrolls the ListView means the adapter's data changes without the adapter being told. That is probably what breaks when the user scrolls mid-delete. Case 5 in the handler already does this kind of work on the main thread.

I will post the same Runnable to this.handler rather than starting a thread. At the end of run() I call adapter.notifyDataSetChanged() before sending message 15, so the list never lays out against stale counts. I am not adding locking, because the shared state belongs to the UI thread. A test should check this: select all, delete, confirm the dialog, scroll by the list height, and idle the main looper. After that no rows should be shown and queryReplyMessages(1, 0) should return nothing.